The phone-change flow (send a text code, confirm the current number, switch to the new one) calls account API methods under names that no longer match the account API, which is being aligned with the backend's naming. The presenter needs to call the matching operations, so the flow keeps working against the new backend with the same request bodies and the same view callbacks as today.

Today VertifyPhonePresenterImpl calls three account API methods: sendVerifyCode with a SendVerifyCodeBody, verifyPhone with a VertifyImgCodeBody, and modifyPhone with a ModifyPhoneBody. The account API interface is probably being renamed to follow the backend's operation names, so these calls have to follow it. The matching names are sendTextVerifyCode, checkOldMobile and modifyMobile. Similar renames are happening in other presenters, such as ModifySettingsPresenterImpl, MessagePresenter and LockPresenter. I still need to check that each of these names exists on the account API with the same body type and result type. I also need to check that sendTextVerifyCode is a text-message code and not some other kind of code, because the core API still has its own sendVerifyCode.

I only swap the method names. The call chains that these hunks cover are unchanged: subscribe on io, observe on the main thread, then bindToLifecycle. Modify success still goes to onModifyPhoneSuccess, which keeps it apart from checkImgCode. The phone number is still wrapped as given, with no local check, so an invalid number relies on the server's error. The test for the core sendVerifyCode shows that error arriving as an HttpError with business code 10011001 and the message "please enter a valid mobile number". A test should show that each presenter action reaches the right backend operation, that success goes to the right view callback, and that a server error reaches onHttpError with its code and message intact.